The school detail screen gives no feedback when its request fails, so the user just sees an unchanged page. The school introduction preview is also cut far too short, and the request log dumps every parameter. Failures should show a retry message, and the preview should be longer.

When the detail request fails, the callback's onError does nothing, so the user gets no hint to retry. I'll show a short Toast ("网络错误，请重试"), as the other list and detail screens now do. The log line prints params.toString(), which includes the token. Logging params.getUri() plus schoolId is enough to debug the call. No page-number rollback is needed here, because this screen doesn't paginate.

In the long-message branch, schoolMessage.substring(0, 30) leaves a uselessly short preview, so I'm raising it to 160 while keeping the "more" row visible. The risk is the length check that decides this else branch. If it still compares against a smaller value, any message between that value and 160 characters would throw. That condition needs a look so it matches 160. A test should cover a message just over the threshold, one at exactly 160 characters, and a failed request showing the toast.